In the transport search result screen, the search methods use vague parameter and local names: `s` for the search text and `str` for the filter label. This makes it harder to see what is passed into the request and into the search-type mapping. Rename them so each name says what the value is. Behaviour must not change.

In TransportSearchResultFragment, the load-more path reads the custom filter's edit text into a local `s`. It bumps `currentPage` and calls `getSearchList(currentPage, s)`. `getSearchList` then puts that same `s` into the request under the "keyword" key, alongside page, size 10, searchType from `chooseType`, empty start and end times, and orderType 2. `getChooseType(String str)` switches on `str` to map a label such as "全部" to a code. Nothing is broken. The names just hide intent, so a reader has to trace the calls to learn that `s` is the keyword and `str` is the filter label.

I rename the local and the parameter of `getSearchList` to `keyword`, which matches the JSON key it fills. I rename the `getChooseType` parameter to `label`, which matches its doc comment about mapping a filter label. These are private or local names, so callers and signatures are unaffected apart from parameter names. The request JSON, the paging and the switch cases stay identical. No new test is needed beyond confirming the existing search and paging still build and run as before. I'm doing the same style of renaming in the neighbouring search fragment and SMS dialog for consistency.